The tap and double-tap helpers in DistanceTest each spell out the same single-finger down/up sequence, so the touch timing is repeated in three places. Remove that duplication so the gesture timing is defined once and the two helpers cannot drift apart. The timing the tests see must stay exactly the same.

Right now tap sends ACTION_DOWN, idles 50 ms, sends ACTION_UP with the same down time, then idles for the double-tap timeout plus 100. doubleTap writes that same down/up pair out twice inline. After the first up it idles only 100 ms, well inside the double-tap window. After the second it uses the same long idle as tap. So a double tap is really a short press followed by an ordinary tap. I'll pull the down/wait/up part into one helper that takes the idle time after the up as a parameter. tap then passes the double-tap timeout plus 100, and doubleTap becomes that helper with 100 followed by tap. A doc comment on the helper will note the fixed 50 ms hold.

Giving doubleTap its own loop or a repeat count would add structure for a case that only happens twice. The parameter is enough. Each press still reads a fresh uptime for its down time, and the delays match the old code exactly. longPress is left as it is. No behavior should change, so the existing tap and double-tap tests should keep passing with no edits.